Across the app, toast messages are shown by calling ToastUtils.makeText with a bare 0 or 1 as the duration. Nothing at the call site says what those numbers mean, so readers have to know that 0 means short and 1 means long, and a mistyped value would not stand out. The registration screen is one of the worst cases, with many such calls in its validation and error paths. Every one of these calls should state its duration in a readable, standard way, and each message must keep the same length on screen that it has today.

In the registration activity, most validation messages and network failures go through ToastUtils.makeText(context, text, 0). That covers the empty phone number on both verification-code buttons, the missing profession type, the unchecked agreement box, password format and mismatch, an empty or malformed verification code, and the error descriptions from ErrorCode and Utility in the onFailure callbacks, including the special handling of error 1004. Each of these calls passes the literal 0. One call, "姓名不能为空", already uses the two-argument form and has no duration at all. The same habit appears in the login, web login, gesture, feed writing, document, free question and contact verification screens. GAAIntroduceActivity is the one place that passes 1, for its "提交成功!" message.

The problem is readability and intent, not behaviour. The integer is the Android toast duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform's names for 0 and 1. Writing the constants makes each call say what it does. It probably also lets lint's duration checks understand the argument, if ToastUtils passes the value through to Toast. I still need to look at the ToastUtils signature to confirm it takes an int duration that goes straight to the platform.

I could add named constants to ToastUtils itself, or I could move every call to the two-argument overload. A wrapper constant only copies something the platform already provides, and it would tie readers to the helper's vocabulary. The two-argument overload has a default duration I have not checked, and silently relying on it could change how long some messages stay up. So I use Toast.LENGTH_SHORT wherever 0 was passed and Toast.LENGTH_LONG where 1 was passed. This keeps every message's duration exactly as it is. I leave the existing two-argument "姓名不能为空" call alone, because changing its form is not part of this cleanup.

The main edge case is the mapping itself. Only 0 and 1 appear, and each must map to its own constant. The GAAIntroduceActivity success toast has to become LENGTH_LONG and not be swept up with the shorts. I also leave the message text, the order of the checks and the clearing of fields after a mismatch or error 1004 untouched. That includes the early type check in the first validation method and the agreement checks, so the flow of the registration form stays the same.

Each file that starts naming Toast needs android.widget.Toast imported. The fragment and several small activities clearly lack it and need the import. In the registration, login, feed writing and document activities I have to check whether Toast is already imported before adding it, so I don't create a duplicate or leave a missing symbol. The same replacement also has to reach the other callers across the project that pass literal durations, so the convention ends up consistent everywhere.

Since no behaviour changes, the first thing to verify is that everything compiles with the new imports. After that, a grep for makeText calls ending in ", 0)" or ", 1)" should come up empty. A useful check would assert that the toasts on the registration form's validation paths still appear with the short duration, and that the GAAIntroduceActivity success toast still uses the long one. That catches any case where a 1 was turned into LENGTH_SHORT.